The VIP pay dialog still reads the old VIP-center fields for the first-month discount flag and the user's VIP list. These no longer match the current data model, so the discount badge and the renew/buy label break. Both should follow the current first-purchase flag and VIP info list.

Right now, for each pay item whose duration is longer than two characters and contains "1个月" or "一个月", the dialog shows the first-month discount only when `vipCenterData.firstMonthDiscount` is true. In that case it hides the original price and shows `firstMonthPrice`. The pay button reads "续费" when `userVipList` is non-empty and its first entry has `remainDays > 0`, and "购买" otherwise. The VIP-center model now uses `isFirstBuy` and `vipInfoList` for these values, probably to match the server response. The same kind of field sync is happening in the exam code, where `homeworkId` becomes `examId` and `status` becomes `examStatus`. I could keep the old names as aliases in the model, but that leaves two sources of truth. So I point the dialog directly at the new fields and leave the display logic as it is.

The size check on `vipInfoList` works the same way as the old one did. If the parser can leave the list null, that would fail, so that still needs a look. I should also search for other readers of `firstMonthDiscount` or `userVipList`. A test should cover four cases. A one-month item with `isFirstBuy` true shows the discount and the first-month price. With `isFirstBuy` false it does not. A first `vipInfoList` entry with positive `remainDays` gives "续费". An empty list gives "购买".